The location onboarding screen compares the Android version against a bare 28 and stores the button's context in a throwaway local before checking permissions. This makes the code harder to read. It should say which Android release it means and read more directly, with the behaviour left exactly as it is.

In the onboarding location fragment, the disclaimer gets its extra sentence about allowing location all the time when `Build.VERSION.SDK_INT > 28`. The bare 28 forces the reader to recall which release that is, even though the comment already says "above API 28". Swapping in `Build.VERSION_CODES.P` keeps the comparison identical, since P is 28 and it stays strictly greater. It also names the release. I'm keeping the strict `>` rather than switching to `>=` for Q, because the meaning has to stay exactly the same.

In the enable-button listener, `val context = it.context` is used only once, while the lines that follow already call `it.context` directly. Inlining that one use makes the listener consistent and drops a local that serves no purpose. The permission branching is unchanged. Since nothing behavioural moves, the existing onboarding tests should pass as they are. Any check worth keeping would confirm that the disclaimer suffix still appears only above API 28.